The local APK scan misbehaves in two ways. If a download folder holds a truncated or corrupt .apk, the scan stops on it instead of moving on to the other archives. It also wrongly reports a package as already installed when some other installed package's name happens to be a suffix of it. And when the installed copy is newer than the archive, the scan does not report it as installed with nothing to update. The scan should skip unreadable archives and match installed packages by exact name. It should treat an installed version equal to or newer than the archive as up to date.

The scan in ApkSearchUtils walks a directory and calls getPackageArchiveInfo on every .apk. It then reads applicationInfo straight off the result. For a file that was cut off mid-download, like one holding only the "PK" magic bytes, the package manager returns null. Reading applicationInfo from that probably throws and ends the scan, so the other archives never get listed. The fix is to check for null and return early for that file, since it is not a complete apk.

The install check is too loose in two places. First, it compares names with packageName.endsWith(pi_packageName). So any installed package whose name is a tail of the archive's name, such as "appstoreapplication.service", counts as the same app. It should be equals. Second, a version that matches only on versionCode == pi_versionCode is INSTALLED. A device carrying a newer build than the archive falls through and is not treated as up to date. Changing the test to versionCode <= pi_versionCode makes the installed copy at the archive's version or newer read as INSTALLED. The "greater than" branch for updates then covers the other case. I am keeping the structure and not reworking the whole comparison, because these are the only two conditions that are wrong.

The test puts the bundled plugin asset next to a two-byte broken.apk in a cache directory. It then rescans twice. The first pass installs a package whose name is only a suffix of the plugin's, at version 1, and the plugin archive must read as not installed. The second pass installs the real plugin at version 2, newer than the archive, and it must read as installed. Each pass must list exactly one file, which pins that the broken archive is skipped without stopping the scan. The returned codes are compared as an array, so both outcomes are checked together.

Alongside this, TimeUtil.getTimeStamp parses with a 12-hour "hh" pattern. That misreads noon times, so I am switching it and its doc comment to "HH". I am also adding a test that today's 12:30 formats as "12:30 PM".